The app.billing2 library has renamed its purchase and purchase-history types, so the billing service interface and the code around it no longer build against it. It needs to compile again without renaming every local use, and purchase-update callbacks must accept a missing result.

Right now the billing service interface imports Purchase2 and PurchaseHistoryRecord2 from app.billing2, and PurchaseListener.onPurchasesUpdated takes a non-null IabResult. The updated library exposes these types as ZPurchase and PurchaseHistoryRecord, so those imports break. I could rename every use of the types across the interface and its callers, but import aliases keep the familiar local names. That way acknowledgePurchase and the other signatures stay as they are, and every file that still says Purchase2 can keep that name once its import line is changed. The neighbouring files need the same import fix, plus small follow-ups: skus becomes products or productIds, toBillingFlowParams becomes build, and newProductDetails becomes productDetails.

I am making the result parameter of onPurchasesUpdated nullable. The product-details callback already receives IabResult?, and a purchase update can probably arrive without one. Every PurchaseListener implementation then has to change its override signature and treat a null result as a non-OK outcome. A test should check that a listener handles a null result without crashing. It should also confirm that a null purchases list still means the update carried no purchases.